The shops test opens the partner filter by pushing the filter route directly into the router, in the store tabs' scope. It never presses the real filter button on the store tabs, so a broken button would go unnoticed. The test should open the filter the way a user does, from the store tabs' toolbar. It should then confirm that the filter screen is really the current route.

Right now, to reach the filter, ShopsJobsTest looks through the top controller's child routers for the single MapTabsController. It then calls activity.router!!.push(SparRoute.ShopsFilter, RouteContext(tabs.defaultScreenScopeName), false) itself. The comment says this copies how the tabs' presenter opens the filter, since the button sits on the Google map. That proves the route and the filter screen work. It does not prove that the entry point a user touches leads there, and it ties the test to internal scope names. The tabs' toolbar, map_tabs_controller_toolbar, probably now has a menu item, map_tabs_filter, that opens the filter. If so, the test can trigger that item through the toolbar menu with performIdentifierAction.

After settle() I add an assertion that router.currentRouteName() equals SparRoute.ShopsFilter.path. Without it, a dead button would only show up later as a confusing failure when the filter's recycler view is looked up. The RouteContext and MapTabsController imports become unused, so I replace them with the Toolbar import. The rest of the test, which reads the partner switches from the filter list's EpoxyControllerAdapter, stays as it is. The toolbar id and menu item still need checking against the tabs' layout and menu.